The main screen has three problems. If the app's database exists but is empty, for example because an earlier copy of the bundled data went wrong, the map and list show no AEDs at all, and the screen never recovers. Location updates keep running after the screen is paused, which uses battery in the background. The map open/close animation crashes unless the map view sits in one specific kind of parent layout. Wanted: the shipped AED data reappears in this case, location is listened for only while the screen is visible, and the animation works in any layout.

AnimationMapOpenClose casts its target's layout params to ActionBar.LayoutParams in applyTransformation and then sets a new height. Any view whose parent is not an ActionBar-style container, such as a LinearLayout, throws a ClassCastException on the first frame. The animation reads and writes nothing but height, and that field is on ViewGroup.LayoutParams, so I drop the cast and use the base type. This is simpler than checking each parent type. The start and end heights and the interpolation stay as they are.

For MainActivity, my reading is that the shipped database is copied only when the file is missing. If something leaves an empty schema behind, such as a DBHelper that was opened before the copy, the file exists and the copy is skipped for good. I want the decision to depend on whether the data table actually has rows, not only on whether the file exists. I still need to check how MainActivity and DBHelper order this, and whether the copy overwrites an open database. The location listener is probably registered once, in onCreate, and never removed. Moving registration to onResume and removal to onPause ties it to visibility. The edge case is resuming more than once: the listener count must go back to exactly one, not grow.

Other places need care too. The DataUpdateTest checks suggest DAOs leave connections open, so helpers should close their database after use. The parsing test wants a malformed row to reject the whole answer. Those are in the other files.

The tests should cover three things. First, open a DBHelper so an empty database exists before the activity starts, then check that the AEDs around Taipei still appear. Second, count the listeners on the shadow LocationManager: one after setup, none after pause, one after resume. Third, put a plain View in a LinearLayout with height 0, animate it from 0 to 200 over 100 ms, and check that the height is 100 at 50 ms. I am assuming the constructor takes view, duration, from-height and to-height in that order, so the argument order needs confirming.